In the photo album picker, thumbnails can show the wrong photo, and the app can crash after the grid is scrolled quickly or jumped ahead, for example by a fling or a scroll-to-position. When the grid later comes back to positions it skipped, looking up their paths can fail. Separately, the selection-number badges can end up on cells that have since been recycled for other photos. Every cell should always show its own photo, with no gaps no matter the order in which positions appear, and selection numbers should only be drawn on cells that still hold the selected photo.

Right now onBindViewHolder assumes positions arrive in strictly increasing order. When the position is beyond lastLoadedPosition, it sets lastLoadedPosition to that position and calls cursor.moveToNext() once. It then loads that row's path into the cell and appends it to photoPaths. If RecyclerView binds position 10 when lastLoadedPosition is 3, the cell shows row 4's image and photoPaths gains only one entry for all of 4 through 10. Indices stop matching positions, and a later bind of a skipped position goes through photoPaths.get(position), which can be out of range or return the wrong path. I could reposition the cursor with moveToPosition for each bind. But the existing design caches paths sequentially, and photoPaths is probably used elsewhere by index. So I'll keep it append-only and simply walk the cursor forward until it reaches the requested position, adding every row on the way. lastLoadedPosition then advances once per row actually read. If the cursor runs out early, lastLoadedPosition stays below position and I skip loading an image rather than indexing past the end. When it does match, the path comes from photoPaths.get(position), the same as the else branch. The field's doc comment should now say it tracks rows read from the cursor, not positions bound.

updateSelectNumbers walks selectedPhotos and writes the number into each entry's select TextView. Those views get recycled, so a number can land on a cell now showing another photo. I'll only set the text when the TextView's tag equals the position. That relies on the bind code tagging the view with its position, which I still need to confirm. setSelectCount should still run unconditionally.

A test should bind positions out of order, such as 0 then 10 then 5, and check that each shows its own row and that photoPaths has no gaps. It should also bind past the cursor's end without crashing.